In DialogUtils.showTipDialogs, the first dialog variable is named textDialog2 even though it is created and shown before the one named textDialog. That numbering is misleading when reading the method. Give the two-button dialog a name that says what it is, so the method reads clearly and behaves exactly as before.

showTipDialogs builds two TextDialog instances. The first one has "取消" and "确认" buttons whose listeners are empty, and it is shown first. It is called textDialog2, while the one built after it is called textDialog. The suffix suggests an order that is the reverse of the real one. Since the comment already sets the two dialogs apart, a descriptive name for the first is clearer than swapping the numbers. Swapping would also mean touching the second dialog's code for no gain.

I'll rename the local to twoButtonDialog at every use: construction, both setters, both setButton calls and show(). This is a pure local rename inside one method, so nothing outside needs changing. The titles, texts, listeners and call order all stay as they are. The existing comments about empty listeners still dismissing the dialog, and about the show order, still apply. The only thing worth checking is that both dialogs still appear as before, which a quick manual run would confirm.